Some non-Kotlin code (probably Java) needs plain field access to the meal plan screen's UI state: the meal plan versions and meals lists, and each version's id and selected flag. Today these are reachable only through generated getters, which those callers cannot use.

Today PridaVelUiState is a Kotlin data class. Its mealPlanVersions and meals properties, and the id and isSelected properties of the nested MealPlanVersionUiState, compile to private backing fields with JVM getters: getMealPlanVersions(), getMeals(), getId() and isSelected(). Code that reads these as public fields, probably Java, fails to compile. So I expose exactly those four properties with @JvmField. That is the same pattern ScheduleNotificationsUseCase already uses for mealPlansManager and recipeManager, and now for sharedPreferences too. I don't add explicit accessor methods, because that would duplicate the properties. I don't touch name, weekdays or the onSelectMealPlanVersion callback, which stay as they are.

@JvmField is allowed on public, final data class constructor properties, so equals, copy and the Kotlin-side uses such as showEmptyState keep working unchanged. The catch is that the getters go away. Any existing Java caller of getMeals(), getId() or isSelected() has to switch to field access, and I still need to look for those. A compile of the Java callers is the real check. It confirms that meals, mealPlanVersions, id and isSelected read correctly as fields.